The participant player has several small faults. When the screen is torn down without going through its own close flow, the headset receiver stays registered and the audio settings are never put back. Resuming the screen again before the first load finishes starts a second load. Returning to the main screen after a Telecom-started session does not reliably clear the task. The session-start push analytics send the artist's name where the artist ID is expected, and the screen-view event may report the wrong class name. All of these should behave correctly.

In the teardown method that calls releaseWatchApplicationStateChange and watchingTracker.stop, nothing undoes the headset receiver or the audio manager changes. I believe the explicit close path, which sets `closing`, already unregisters headsetStateBroadcastReceiver, releases it and calls AudioManagerUtil.restoreAudioManager, but I still need to confirm that. If so, a teardown the system starts leaves the receiver leaked and audio routing altered. So when `closing` is false I do the same cleanup here: unregister inside a try/catch that logs through Timber, because the receiver may never have been registered, then release it and restore audio only if audioContext is non-null. Gating on `!closing` keeps the two paths from unregistering twice.

onResume calls load() whenever playerCore is null, but playerCore is probably only set when that asynchronous load completes. A pause and resume during loading therefore starts a second load. load() appears to return a Job. Rather than add another boolean, I keep that Job and start a new load only when the previous one is not active. A failed or cancelled load still allows a retry on the next resume. A test should resume twice before loading finishes and check that the load runs once.

For the Telecom return, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The push analytics event should carry session.owner.id.rawValue instead of the owner's name. Inside the lambda that sends the screen view, a bare `this` likely resolves to the enclosing receiver rather than the activity, so I qualify it with the activity so that its simple class name is reported. Tests should check the artistId value and the reported class name.